When the USB connection to an iOS device is re-established while a receive thread is stopped and a new one starts, incoming mux packets can come through corrupted. A sync or restore in progress then breaks. Every queued receive must keep its own data intact across these restarts.

Today the receive thread allocates one 65536-byte buffer and re-queues every completed request into that same buffer. The old comment relied on only one receive being queued at a time. That does not hold once a stopped thread has left its own receive queued on the device. requestWait can then hand the new thread that leftover request, with a `pending` whose buffer is the old one. After processIncoming, the new thread re-queues it into its own `buffer`. Two outstanding receives then write into one ByteBuffer and clobber each other's partly reassembled packets.

My fix is to re-queue with `pending.buffer`, so each request always goes back out with the buffer it came with. I am choosing this over resetting or cancelling leftover requests at thread start because it is a small change and it holds however many stale requests exist. I am keeping the 16384 length and still calling processIncoming only when the position is above 0. The comment needs rewording to match. Separately, IosSyncManager must not start SaveDeviceNameTask while isSyncingNow(), because a re-announced session could otherwise delete the restored backup. A test should pin down that two interleaved requests never share a buffer and that packets arrive intact after a thread restart.